The camera event model and the row listener interface have renamed accessors and callbacks, but the sensor row view holder still calls the old names, so it no longer builds against them. The holder should bind against the current names and behave exactly as it does today. Hidden rows still collapse to zero height, and the seek and switch areas still exclude each other. The toggle, spinner fps text and subtitle follow the same rules. Seek changes still update the model before the listener is told. The comments should name the accessors they describe.

Today `bind` reads a row's state from the event through `isVisible`, `hasSeekBar`, `hasSpinner`, `hasSwitch`, `isSwitchEnabled`, `isChecked`, `getProgress`, `getFps` and `getDescription`. The seek listener writes back with `setProgress` and reports through `listener.onItemChanged`. When the visibility accessor is false, the row is set to GONE with a layout height of 0. Otherwise it is shown again at `globalHeight`, which matters because holders are reused. The seek layout shows and the switch layout hides according to one flag. The spinner layout follows another. The toggle branch, the spinner branch (which writes fps text only when the boxed value is non-null) and the description fallback then fill in the rest.

The model and the listener interface have moved to new names, so every one of these calls has to be pointed at its counterpart. The mapping is one-to-one. `isMuted` takes over the hide check with the same polarity: the row collapses when it returns false. The seek/switch flag becomes `isLocked`. The spinner flag becomes `isHidden`. The switch flag becomes `isScheduled`, with `isActive` and `isPinned` for enabled and checked. Progress becomes `getIndex`/`setIndex`, fps becomes `getPayload`, and the seek callback becomes `onDelete`. Several of these names are unclear against what the holder uses them for, but I map by role and keep the logic as it is. I don't restructure the branches or add forwarding aliases on the model. Aliases would keep two vocabularies alive, and the sibling classes are already moving to the new names outright. Reworking the bind logic at the same time would make it harder to confirm that behaviour did not shift.

Some details must survive exactly. The null check on the boxed payload stays, so a null value still leaves the fps text as it was and does not print "null". The seek listener keeps its guards: a non-null listener, a positive `seekBar` id and a visible seek layout. The `fromUser` flag still goes unchecked, so programmatic progress changes are still reported. `setIndex(progress)` must still run before `onDelete(event)`, so the receiver sees the new value. The distance label is still filled from the model only while `seekValueText` is empty. The background-null branch still reads back the visibility that the locked flag set. The comments that name the old accessors should be updated to the new ones, so they don't point at methods that no longer exist.

Outside this file, every implementation of the row listener has to provide `onDelete` where it used to handle `onItemChanged`. Those implementations, and any other caller of the old event accessors, still need a look so the build holds together. The other screens being moved to renamed callbacks in the same sweep suggest the same treatment there.

A test should bind events covering each combination of the hide, locked, hidden and scheduled flags. It should assert the visibility and layout height of the global, seek, switch and spinner layouts, and that a reused holder comes back to `globalHeight`. It should check the toggle's enabled and checked state, and that a null payload leaves the fps text untouched. Finally, it should move the seek bar and assert that the event's index already holds the new value when `onDelete` fires, and that the distance label updates.